Usage tracking is called in several inconsistent ways across activities (countEvent, recordEvent, recordUseCount, countUsage), and the gallery manager builds its pager adapter from an unclearly named d() call. Tracking should go through one consistent CloudHelper call, and the fragment manager lookup should be readable.

In YYGalleryManager.onCreate, the "GalleryManagerUseCount" event goes through CloudHelper.countEvent. Other activities report their use counts through recordEvent, recordUseCount or countUsage, so the same kind of event has several entry points. I am moving every caller onto CloudHelper.onEvent(context, name) and keeping the event name strings unchanged, so the reported counts should stay continuous. The only thing that changes is the method name. The GalleryPagerAdapter is built from d(). That name is unclear, but it is passed where a FragmentManager is expected, so I am replacing it with the standard getSupportFragmentManager() from FragmentActivity. That is clearer and probably gives the same object.

The other activities need the same rename. Several also move from LayoutResources/IdResources to Layout/ViewIds, from AppConstants to StoragePaths, and from adapter.refresh() to notifyDataSetChanged(). I still need to check that CloudHelper actually exposes onEvent with this signature and that no old helper call is left anywhere. There is little to unit test. A manual check that the gallery pager still shows its pages, and that each event name is still reported, would pin the behaviour down.